The time-in-target bar chart gets its glucose-level colours from the hosting activity. The A1c stats screen is moving off that activity lookup, and this chart should follow the same route. Colours should still match the glucose levels, and hidden bars should still drop out.

Today `TimeInTargetChartFragment` calls `GlucoseLevel.colorsOf(requireActivity())` in two places. One is when it builds the bar data set and `getVisibleItems()` returns null. The other is `getVisibleItems()`, which takes the full colour list and removes each entry in `hiddenIndices`. `requireActivity()` throws when the fragment has no activity. `A1cStatsFragment` is switching to `L()` for its resources, so I want both colour lookups here to use `L()` as well. That keeps the stats fragments consistent. `L()` is an unclear name, and I still need to check what it returns and whether it is available in the same lifecycle states.

I will swap only the context argument in both calls. I won't cache a colour list, because `getVisibleItems()` removes entries from the list it gets back. That relies on `colorsOf` handing out a fresh, mutable list on every call, so I still need to confirm `colorsOf` does that. The index-based removal stays as it is. A test should pin two things: with nothing hidden, the data set colours equal `colorsOf` for the fragment's context; and hiding an index drops exactly that colour.